Setting a gallery photo as wallpaper from the photo detail screen misbehaves in several ways. An asset whose file name has no dot crashes the copy step. A copy that fails with an IOException still hands back a URI, so the flow continues on a file that may not exist. If no app accepts the "set as" action, the fallback never runs, because the chooser always opens. Asset streams and the media-store cursor are left open. Empty photo entries are tested by reference, not by content. The feature should either work or fail with the existing "failed to set wallpaper" message.

Today the photo-to-Pictures copy takes the extension with `filename.substring(filename.lastIndexOf("."))`. An existing comment says the name must contain a dot. If it doesn't, `lastIndexOf` gives -1 and `substring` throws. A null `getLastPathSegment()` fails even earlier. The wallpaper branch then checks `filename == null || "".equals(filename)`, but it runs only after the line that would already have thrown. So the ".jpg" default it sets is never reached, since an empty name also throws at the substring line. I want the extension computed defensively: use the part after the last dot when there is one, otherwise ".jpg". I also want the wallpaper branch to test for "no dot" instead of "empty", so both places agree on when the default applies.

The IOException handler in the copy only prints the stack trace, and `imageUri` already holds the destination. The caller then builds a `File` from it, queries the media store and may insert a row for a half-written or missing file. I'll set `imageUri` to null in that catch. In the wallpaper action I'll check for null right after the copy, show `R.string.failed_to_set_wallpaper`, and return. This is better than letting the existing media-store lookup sort it out, because the caller dereferences `imageUri.getPath()` straight away.

The fallback for a missing ACTION_ATTACH_DATA handler sits in the `ActivityNotFoundException` catch around `startActivity`. But the intent passed there comes from `Intent.createChooser`, and the chooser itself always resolves, so that catch never fires for the reason intended. I could restructure the code to branch explicitly. Instead I'll ask `resolveActivity(getPackageManager())` on the inner intent before wrapping it. If nothing resolves, I throw `ActivityNotFoundException` inside the existing try. That keeps the fallback logic in one place and untouched, and a real ANFE from `startActivity` still lands there too.

There are two smaller resource issues. The cursor `c` from the media-store query is never closed, so I'll close it once the lookup-or-insert decision is made, guarding for null. Both direct `WallpaperManager.setStream` calls open an asset `InputStream` and never close it. I'll wrap each `setStream` in try/finally that closes the stream, so it is released whether `setStream` succeeds or throws. The outer IOException catch still resets `awaitingWallpaperResult`.

The asset-path helper compares `photoFiles[index] != ""`. That tests reference identity. It works only because of string interning and gives the wrong answer for an empty string that isn't the interned literal. I'll switch it to `!"".equals(...)`. The sibling gallery activities carry the same copy, catch, cursor, chooser and stream code, so they need the same treatment for the behaviour to match across galleries. I'll check the other gallery classes in the project for the same patterns. The caller here still compares `photoFile != ""` in places, and those are worth a look as well.

Tests should pin down these behaviours. An asset name without a dot, or a null last segment, yields ".jpg" with no exception. A forced IOException during the copy makes the copy return null, and the wallpaper action shows the failure toast without touching the media store. When no activity handles ACTION_ATTACH_DATA, the direct `setStream` fallback runs instead of an empty chooser. When a handler exists, the chooser starts as before. Ideally a test also checks that the asset stream and the cursor are closed on both success and failure.